The transition view keeps trying to load the menu image on every paint when that load has failed, which wastes work during animation. Also, releasing the view leaves its animation timer running. A failed load should be tried only once, and release should stop all animation activity.

Right now the paint code loads the menu image lazily whenever menuImage is null. The lazy load first happens during calibration. If Thumbnails.loadImageFromUrl throws, the catch leaves the field null, so every later paint tries the resource lookup and decode again. During a transition that is many repeated failing loads. Checking the URL for null first would not help, because the decode itself can be what fails. What I want is a separate flag that records the attempt was made. I set it before the try, so a Throwable still counts as the single attempt. From then on the view just paints without the menu, which is already the failure behaviour. The comment also needs to change to say a failure is not retried.

Separately, release() disposes bufferGraphics and clears the images, but it leaves the timer alive. A task that is still scheduled could then paint with disposed graphics or null images. I cancel the timer first, before anything else is torn down.

A test should pin down two things. With the image resource missing, the loader runs once across several paints. After release(), no further timer ticks run.